The shared base classes for screens and fragments offer several names for the same feedback and lifecycle helpers. Error messages can go through `showError`, `postError` or `showToast`; a blocking failure uses `showErrorDialog`; results go out through `finishWithResult`; loading has separate resource and text variants. Callers across the app pick among these inconsistently, which makes the base API hard to learn and maintain. Callers, starting with the customer recharge screen, should use one consistent set of helper names. Users should still see the same messages, and callers should still receive the same result codes.

In the customer recharge fragment, failure feedback currently goes through three helpers: `showError`, `showToast` and `showErrorDialog`. The online pay callback uses both in the same branch. It calls `showToast(R.string.online_pay_fail)` when the message is empty and `showError(errorMsg)` otherwise. The pay-method check for code 3, code 1 or a stored shopping card uses `showError`. So do the rule validation failure, the payment event results and the error callback near the middle of the file. The two harder failures, `customerRecharge` failing and the final fallback in the response handler, use `showErrorDialog` with the `http_error_recharge_customer` text. The back button and the recharge-success path report back through `finishWithResult`, with code 1 and `Activity.RESULT_OK` respectively.

The underlying problem is the base class API. It carries overlapping helpers, probably kept as aliases, that do the same job under different names. The other screens touched alongside this one show the same pattern. There `showError` and `postError` go to `showToast`, `isAlive` goes to `isActive`, `initViews` goes to `afterSetContentView`, and `showLoadingRes` and `showLoadingText` both become `showLoading`. I want each caller on one name per job, so the redundant ones can go.

For this fragment, every inline error message becomes `showToast`, and both dialog-style failures become `showWarning`. `finishWithResult` becomes `setResult`. I keep the order in both result paths unchanged. The back button still calls `getActivity().onBackPressed()` before setting code 1. The success path still does its null-activity logging before setting `RESULT_OK`, and it still posts the `CustomerEvent` with type 3 afterward. I could instead keep the old names as thin wrappers, but that preserves exactly the duplication I'm trying to remove. Mapping the dialog helper to `showWarning` rather than `showToast` keeps the recharge failure more prominent than a routine validation message. That emphasis seems intended.

There are a few points I still need to check in the base class. First, `showToast(String)` must tolerate a null or empty argument. `eventData.getMessage()` in the else branch and `respondData.getAllErrorMessage()` can both be null. The old `showError` call received those same values, so behaviour should only differ if the two helpers treat null differently. Second, `setResult` must hand the code to the caller the way `finishWithResult` did, even though the activity's back press has already been triggered. Third, `showWarning` must show something the cashier has to acknowledge, as the old dialog did. Files not shown here probably still call the retired names, so a project-wide search is needed before the old helpers are removed.

Tests should pin down the visible behaviour, since it must not change. A failed `customerRecharge` response should show the warning text built from `http_error_recharge_customer` plus the server message. A rejected pay method should show `customer_recharge_to_top_user_hint` with the method name. An empty online-pay error should still fall back to `online_pay_fail`. The back button should deliver result code 1, and a successful recharge should deliver `RESULT_OK` and still post the type-3 customer event.